The success stories screen misbehaves while a server response is being processed. The displayed list is emptied and then refilled piece by piece while the response is parsed, so scrolling or searching during a refresh can show an empty or half-filled list. One refresh path also updates the screen off the main thread. A story that has no "title" field makes the whole response fail to load, only because of a debug log line. The list on screen should always be complete and consistent, and one incomplete story should not prevent the others from loading.

When the status is "success", the response handler sets successStoryList to a fresh empty ArrayList before parsing, then adds each parsed SuccessStory to that field as it goes. The handler probably runs off the main thread, since one branch wraps its UI work in runOnUiThread. That means the field the adapter and search read is empty, then partly filled, for the whole parse. The other branch calls search(searchInputStr) directly on the callback thread and touches the field and views there. Separately, the "TitleCheck" log line calls getString("title") before the has/isNull guard that follows it, so a story without a title throws JSONException and aborts the rest of the loop.

I'll parse into a local final parsedList and only assign successStoryList = parsedList inside runOnUiThread, in both branches. The else branch then also needs a runOnUiThread wrapper so that search runs on the main thread. Parsing stays off the main thread and only the publish step and UI updates move to it. The field is then written only on the main thread and always holds a complete list. Mutating the existing list in place would still expose partial state, so I prefer swapping the reference. The comment about replacing the list gets reworded to match. For the log line, optString returns an empty string instead of throwing, and the guarded setTitle logic stays as it is.

Edge cases: a response with no usable stories should still publish an empty list, and it does, because parsedList starts empty. The pending searchInputStr reset in the first branch is unchanged. Other code that writes successStoryList still needs a look to confirm it runs on the main thread. A test should feed a response in which one story lacks "title" and check that all stories load. It should also check that the list seen by the adapter is never partial during a refresh and that search runs on the main thread.